CyberixACButtonDefault is inflated from a shared icon-row binding rather than a layout of its own. That ties the button to a generic layout other views depend on. The button should have its own layout binding, and the touch handling for it should keep working unchanged.

In TouchHandler, the case-3 branch casts the target to CyberixACButtonDefault. It then casts button.binding to IconRowBinding before it checks isEnabled and isClickable. That cast is only valid while the button inflates IconRowBinding. I am moving the button to its own generated binding, LayoutCyberixButtonDefaultBinding. Once I do, the explicit cast still compiles against the field's type but can never succeed, and would throw at runtime. It would also keep this handler tied to the old layout class. Dropping the cast and relying on the field's declared type means this code follows whatever binding the button declares.

The remaining question is whether the new layout exposes the same child view ids that the handler reads from the binding. If an id is renamed, compilation fails there. The IconRowBinding import in this file then becomes unused and goes away. Other places that cast this button's binding probably need the same treatment and still need a look. A test should pin down that a disabled or non-clickable button never consumes the event, and that an enabled, clickable one behaves as before.